The app-start tests cover only one remote deposit outcome: a $150.00 check with both sides captured ends on the server's confirmation. Two other paths have no tests. One is a check that the screen accepts but that puts the day over the server's daily limit. The other is the deposit history screen. We want tests for both. The refused deposit should show the server's own message and record nothing. The history should list the deposit the server kept, with its amount and status. Without these tests, a regression in either path would go unnoticed.

Today the single deposit test builds the whole flow inline. It opens the registered deposit screen and types "150" and then "150.00" key by key, because the screen's rows follow the amount typed so far. It then captures the front and back images and clicks "Deposit this check". Two new tests need that same flow with a different amount, or need it as a first step. Copying it three times would spread the key-by-key typing detail around. So I'm pulling it into a private helper that takes the amount string and returns the AppRun after the click. It types the part before the decimal point first, then the full amount, which keeps the existing two-step typing for "150.00". The helper assumes every amount it gets contains a '.'. All the callers pass one, so that holds.

For the limit test I need an amount that the screen itself does not reject. The comment I'm adding states that the screen allows $2,500 a check and the server allows $2,000 a day, so 2200.00 falls between them. The test should pin three things. First, the app stays on RDCGetStartedActivity instead of reaching the confirmation activity. Second, the server's exact text appears: "This deposit would go over your daily deposit limit of $2,000.00." Third, the rdcuser record holds zero deposits. That last check is what proves the refusal really happened on the server.

The history test deposits 150.00 and then clicks "View deposit history". It asserts the run is on RDCGetStartedActivity hosting RdcCheckHistoryFragment and that the server holds exactly one deposit. The screen must show "$150.00" and "Approved", which ties the list to server data instead of any local state.

The history fragment also has to work in this environment. It relies on AutoCaptureUtils.isBMACustomerWithMultipleTins, so I'm adding that function alongside a TransactionComparator that sorts newest first. The fragment also needs its back button set through the IFSActivityController action bar wrapper. Several of its branding, adapter and finish calls use names that differ from what it calls now, so those need a look and likely renaming.